Converting dp values to pixels in the login and password-recovery screens goes through several differently named helpers. The portrait and landscape forgot-password views use one name, the welcome-login view another, and the welcome-back view a third helper from a separate utility class. Anyone reading or changing these layouts has to wonder whether the helpers behave the same, and new code has no obvious one to pick. All these views should convert dp to pixels through one shared helper. Every size, margin, padding, corner radius and text size should stay exactly as it renders today.

The portrait forgot-password view builds its whole layout in code. It converts every dimension with `DpUtils.dp2px`. That covers the 210dp content height and 50dp top margin, the 340dp parent width, the 5dp corner radii, the 44dp back button with 12dp padding, the 230dp title width, the 3dp corner and 1dp stroke on the input frame, and the pixel text sizes of 20, 16, 15, 18 and 17 that go to `setTextSize` with `COMPLEX_UNIT_PX`. The two show methods, `showForgetPwdRepeatView` and the send-state one, also build fresh `LayoutParams` for the send button through the same call, with 15dp and 25dp top margins.

Nothing in this view is broken on screen. The problem is that the same conversion appears under different names elsewhere. The landscape forgot-password view also calls `dp2px`. `WelcomeLoginView` calls `DpUtils.dpToPx`. `SmdlWelBackView` imports `DensityUtil` and calls `dip2px`. Keeping three spellings of what is probably one operation makes the code harder to read and search. It also leaves room for the helpers to drift apart.

I will route every one of these calls through a single `DpUtils.toPx(context, dp)` and drop the `DensityUtil` import where it is the only user. I prefer one new name over adopting one of the existing spellings. With a new name, each call site has clearly been moved on purpose, and no caller is left on an older helper that happens to share its name. I am not changing arguments, call order or which context is passed: this view still uses `ctx` in the constructor path and `mContext` in the show methods. The layout code is otherwise left untouched. That includes the deprecated `setBackgroundDrawable` calls and the `-66572` colour literal, so the change stays purely a rename and easy to review.

The risk is in behaviour, not in syntax. Before I switch callers, I need to confirm that `dp2px`, `dpToPx` and `DensityUtil.dip2px` compute the same thing, especially how they round the result to an int. If one adds 0.5 and truncates and another only truncates, fractional densities would move some views by a pixel. `toPx` has to match what these screens render today. Some call sites pass ints rather than floats, such as the 12 and 44 for the back button and the 0 top margin, so the helper must accept those without overload ambiguity. Zero must still map to zero.

Other layouts also use these helpers: the landscape view, the welcome-login and welcome-back views, and probably more in the plugin. They all need the same treatment in this pass. Afterwards I will search the project for remaining `dp2px`, `dpToPx` and `dip2px` references. I will only retire or delegate the old helpers once nothing calls them. Any caller outside this module that I have not found still needs a look before anything is deleted.

A test should pin down that the unified helper returns the same pixel values as each old helper across a range of densities. That includes fractional ones such as 1.5 and 2.625, a zero input, and both int and float arguments. A view-level check should inflate this view in both states and assert a few concrete values at a fixed density: the 340dp parent width, the 40dp send-button height with its 15dp or 25dp top margin, and the 18px versus 17px hint text. Those should match what they were before the switch.